In the ground-square colouring loop, the list picked from the theme is named `gradient`, but it is a palette of discrete colours and one entry is chosen at random. The names should describe what the values are, so later readers aren't misled into expecting interpolation.

The loop decides per tile whether it lies within `fadeR` of the centre. It then picks either `theme.foliage` or `theme.grassPalette`, indexes it with `Math.random()` scaled by its size, and softens the chosen entry through `Themes.colorToRgbMul` with 0.5f. Nothing in that path blends between entries. Calling the list `gradient` suggests interpolation that never happens, and `baseHex` assumes a string encoding that I'd rather not promise from the name alone. So I'm renaming them to `palette` and `baseColor`. This is part of a wider naming cleanup alongside similar renames elsewhere.

Behaviour must stay identical. The same random index, the same empty-palette failure the comment already warns about, and the same data row layout all remain. I'm not touching the randomness or adding a guard. No tests need to change beyond confirming that it builds. Any test would only check that each row still carries the centre flag and RGB taken from the right palette.